When an SMS-enabled country in the app settings has no `termsCopy`, the SMS opt-in screen still puts a terms-copy slot and a separating space in front of the linked terms text. The result is probably a literal "null" or at least a stray leading space before "By signing up…". Countries are allowed to leave out terms copy, so the screen should then show the linked terms on their own, starting directly with "By signing up". This should be covered by a test so that a settings file without terms copy can't break the opt-in text again.

In `SmsOptInFragment` the description is built with `TextUtils.concat(countryDetails.termsCopy, " ", clickableTerms2)`. That assumes `termsCopy` is always set. When a country in the attentive integration's `supportedCountries` leaves it out, the nullable value goes straight into the concatenation. That probably renders as "null" followed by a space, or at best leaves a dangling space. My fix is to build the prefix as `termsCopy?.plus(" ").orEmpty()`. The space then appears only when there is copy to separate, and the clickable spans in `clickableTerms2` stay intact because concat keeps spans from Spanned inputs. I'll also update the comment so it says the copy is conditional.

For the test I need a settings file whose countries lack `termsCopy`. The `settingsWith` helper always starts from `AppSettingsServer.DATA`, but `SmsOptInTest` runs against `app-rewards.json`. So I'll give `settingsWith` a `base` path that defaults to `DATA`, which keeps existing callers unchanged. `SmsOptInTest` currently mounts `AppSettingsServer` in `@Before` with a fixed path. I'll hold that path in a field and move the mount into `startMain`, which takes an optional settings path. Existing tests keep the rewards data, and the new test can pass a modified copy.

The new test strips `termsCopy` from every supported country of the single attentive integration. It starts main so the settings load, then opens `SmsOptInActivity` through `AddressableActivities.SMS_OPT_IN_ACTIVITY` and taps the Canada row. It then finds the settled text containing "By signing up" and asserts that the text starts with it. That pins down both failure modes, a "null" prefix and a leading space. The existing Canada test still checks that the normal path with copy works.